The state-driven action classes in the wallet chat UI, such as the one that cycles through search matches, declare their fields and constructors with the unclear types `y0` and `c1_2`. They should use Compose's public `MutableState` and `MutableIntState` instead. As things are, it is hard to tell what these fields hold or how to build the actions from ordinary Compose state. Typing them against the standard runtime interfaces makes them readable and easier to wire up. Cycling behaviour must not change.

`CycleSelectionAction` holds four pieces of state: the list of matches, the current index, the authors and the selected pubkey. It stores them as `y0` and `c1_2`, and it reads the index through a method called `i()`. Functionally, `y0` behaves like a mutable state holder with `getValue`/`setValue`, and `c1_2` behaves like an int state. So the natural replacement is `MutableState` for the three object-valued fields and `MutableIntState` for the index. Reading the index then goes through `getIntValue()`. I'm changing the constructor parameters to match, so callers pass the Compose types directly. I'm not adding a wrapper or adapter, because that would keep the unclear types around. The sibling classes (`ToggleStateAction`, `BooleanPrefSetter`, `ClearAndSelectAction`, `ProgressAction`, `SearchQueryAction`, `FloatUpdater`) get the same retyping, so the actions stay consistent. The unit value `z_2.a` that these classes return also needs its import in this file.

The arithmetic has to stay exactly as it is. Stepping back computes `(index - 1 + size) % size`, which keeps Java's `%` non-negative, and stepping forward computes `(index + 1) % size`. Both branches are guarded by the `isEmpty()` check, so an empty match list never divides by zero. After the change, `ChatComponents.setIntState` receives a `MutableIntState`. I still need to check that its parameter type accepts that, and probably retype it as well. Every construction site of these actions also needs a look, so that the states it passes satisfy the new parameter types.

A test should pin down the wrap-around in both directions. Going back from index 0 with three matches should land on 2, and going forward from 2 should land on 0. An empty match list should leave the index untouched. The test should also confirm that the index is stored before the selected pubkey is read back through it.